The route card class no longer builds. Its R references do not resolve, because the app's generated resources live under the application package (me.welvora.app). The distance info view and the segment details view it drives have also had their public methods and fields renamed, and the card still calls the old names. The card needs to compile against these updated views and resources and keep its current behaviour. That behaviour covers expanding and collapsing, selecting and deselecting a segment, showing and hiding segment details, and passing its scrollable state to the distance view.

Right now RouteCard uses R.id.segments_detail_view and R.id.route_segments_view with no import. It relies on an R class in its own package, and the app's R is generated in me.welvora.app, so I need to import that explicitly. The card also calls the old API on two views. It sets distanceInfoView.scrollable, calls distanceInfoView.setExpanded(true/false) in expand() and collapse(), and calls segmentDetailsView.showDetails() and hideDetails() when a segment is tapped or the card collapses. Those views now expose showBadge, setRouteSelected(boolean), show() and hide(), so the card has to move to those names.

I am keeping this a one-to-one mapping rather than reworking the card's logic. The card still tracks its own expanded flag and selectedSegmentIndex, and only the calls into the views change. The card's scrollable value still decides the distance view's flag, now under showBadge. That suggests the view uses it to show a hint badge rather than to scroll itself, though I infer this. Passing the same value keeps the visible behaviour as it is. I am also keeping the guard in collapse() that hides details only when the details view is VISIBLE, so hide() is not called on a view that is already hidden.

Other callers of the old view members probably exist elsewhere and need a look so nothing still references scrollable, setExpanded, showDetails or hideDetails. A test should check four things. Tapping an unselected segment shows the details and highlights it. Tapping the selected segment again hides the details and resets the index to -1 on the segments strip. collapse() hides visible details and clears the strip selection. expand() and collapse() toggle the distance view's route-selected state in step with the card's expanded flag.